The period header painters hold some awkward local names, such as a variable called `_text` for the clipped header label and `endTime1` in the loop that walks period times. There is also a needless temporary just before a return. Tidy these so the painting code reads clearly, with rendering behaviour left exactly as it is.

In BasicPeriodHeaderPainter the text painting step runs SwingUtilities.layoutCompoundLabel and keeps only the string it returns. That string may be shortened to fit the period width minus 4. It is stored in `_text` and drawn at x + 2, y - 2. The leading underscore tells the reader nothing and sits awkwardly next to `text`. Calling it `clippedText` says what it is. Renaming it in the declaration and in the drawString call is all that is needed here. Position, color and layout arguments stay untouched.

The same cleanup fits the sibling painters. In AbstractPeriodPainter the loop variable `endTime1` holds the next time in the list. Because of the left-to-right swap it is not always the end, so `nextTime` is more accurate. In TableCellRendererPeriodHeaderPainter the `comp` temporary can simply be returned directly. None of this changes behaviour, so the existing painting output should stay identical. A compile plus the current rendering checks is enough verification.